Several spots in PlatformHelper carry casts that add nothing. Examples are casting `messageChannel.codec` to `channel.MessageCodec`, casting `messageChannel.name` to `String` inside string concatenation, and casting `keys.get(i)` to `String` before a `HashMap.get`. This noise makes the message-handling and type-lookup code harder to read. The casts should go, with behavior staying exactly as it is.

In `onMessage`, the code casts `messageChannel.codec` to `channel.MessageCodec` before calling `decode`. It also casts `messageChannel.name` to `String` when building the log tag. If the field is already declared as that codec type, the first cast does nothing. In the log tag the cast is pointless in any case, because string concatenation turns the value into a string anyway. In the type lookup loop, `keys.get(i)` is cast to `String` and passed to a raw `HashMap.get`, which accepts `Object`. That cast changes nothing either. I take all three out and leave the surrounding casts on `this.primary` and `this.secondary` alone, since those fields are probably declared as a broader type and still need them.

One risk needs checking. Removing a cast can change which overload is picked, or stop the code compiling if the field's declared type is wider than I assume. So I have to confirm that `MessageChannel.codec` is declared as `MessageCodec` before relying on the plain `decode` call. The `name` concatenation and the `HashMap.get` call behave the same with or without their casts. A test should show that a message still decodes and reaches the handler. It should also show that a `RuntimeException` still logs under the `BasicMessageChannel#` tag and replies with null.